The BluFi hub setup job test only checks the first scan on the device selection screen. It never checks what happens when the user scans a second time after the 30-second scan has ended. We want the test to pin down that a rescan starts from an empty list, so stale hubs from the last scan never show up as if just found.

Today the test advertises one hub, checks that the selection screen's recycler_view_search lists a single row containing "24:0A:C4:0A:1B:2C", and then taps that row to go on to the connect step. Nothing covers the rescan path. A regression where the adapter keeps old rows between scans would pass unnoticed. The user could then pick a hub that is no longer advertising. The scan lasts 30 seconds, so the test has to get past that window before pressing btn_scan again. The cleanest way I see is to idle the main Robolectric looper for 31 seconds. I would rather not reach into the activity to stop the scan, because that would skip the real timeout path.

After the click I assert that Rows.texts(found) equals an empty list. That is the behaviour I want to hold. Then I advertise the same device again with the same payload, so the rest of the flow stays as it is: tapping row 0 and checking the intent to connect. This needs imports for Looper, Duration and List. No production code changes here. If the assertion fails, the selection activity's scan-start logic probably needs a look to clear its list.